In the car search screen, typing quickly can leave autosuggest results that belong to older text. A slow response for an earlier query can replace the list for the current text. The list should only ever show suggestions for what is in the search box now.

Right now `onSearchTextChanged` calls `showAutosuggest` for every non-empty text. That fires `searchRepository.autosuggest`, and its callback replaces `itemList` and calls `invalidate()` whenever a response arrives. Nothing ties a response to the text that was current at the time. If responses come back out of order, the last one to land wins, even when it is for stale input. The same thing happens after the box is cleared: empty text shows recents, but a late autosuggest response can overwrite them.

I'll store the latest text in a field, updated at the top of `onSearchTextChanged` before the empty check, so clearing also counts. The callback then compares its captured `searchText` against that field and ignores the response if they differ. I considered cancelling in-flight requests, but I'd have to check whether the repository supports cancellation, and this guard is much simpler. The comparison probably assumes callbacks run on the main thread, and that's worth confirming.

A test should type "a" then "ab", deliver the "ab" response before the "a" response, and check the list shows the "ab" items. It should also clear the text, then deliver a late response, and check the recents stay.